When the watch pushes voice messages, each one should end up downloaded with its own audio and marked as successful. A voice that could not be downloaded on arrival should be fetched when its chat opens, rather than staying undownloaded.

In the `GA_VOICE` case, `PushReceiver` builds a `MsgBean` with state `VOICE_UN_DOWNLOAD`, the sender, the recording length and `vp.getDownFile()`. The argument after the download URL is `null`. That argument is probably the local voice path. Code elsewhere likely reads a non-null path as "already downloaded", or handles null badly when saving or reloading the message. Tests already use `getVoicePath() != null` as the sign that a download finished. I will pass an empty string there and let `MsgState` alone say whether a voice is downloaded. I am not adding a null check at each reader, because that spreads the same special case through several places. The DAO, the downloader and `TalkActivity` still need a look to confirm they treat "" as no file yet.

Tests should wait for `MsgState.SUCCESS` instead of a non-null path. Two voices pushed back to back should each end up with their own bytes. A voice whose file was missing from the server when it arrived should download once the chat is opened and then reach `SUCCESS`.